Applying text properties to a selection in the report text pane misbehaves when more than one character run or paragraph is selected. Clearing the background flattens every selected run to one set of attributes, so mixed bold, italic or font changes are lost. With automatic TOC numbering, only the caret paragraph loses its old number. The selection can also be misjudged as single-paragraph, or paragraphs can be skipped when new prefixes go in. Every selected paragraph should be renumbered once, and each run should keep its own formatting apart from the background.

Right now the background cleanup builds one cleanAttrSet, drops StyleConstants.Background from it, and calls setCharacterAttributes on the pane with replace set to true. With a selection that replaces the attributes of every selected character with that single set. Any run whose font, weight or colour differed from the set is overwritten. With no selection the same call only touches the input attributes, and that is fine to keep.

For a real selection I want to walk the character elements of the StyledDocument from getSelectionStart up to the selection end. For each run I copy its own attributes into a SimpleAttributeSet, remove Background, and write the copy back with replace true, clipped to the selection with Math.min. Replace has to stay true, because a merge would keep the old background. Copying per run is the only way to drop one attribute while keeping the rest. The no-selection branch keeps the existing pane call. When start equals end the loop simply does not run.

Numbering has three problems. First, with isNumberingTOCAutomatically the code calls AStyleSheet.removePrefix only on paragraph, which is the caret paragraph. Second, "spans several paragraphs" is decided by comparing the selected text length with the caret paragraph's length. The caret usually sits at one end of the selection, so two short paragraphs selected next to a long one can test as a single paragraph, and the reverse can happen too. The better test is whether the paragraph containing the selection start ends before the selection end. I use that test both for removing old prefixes and for inserting new ones.

Third, the insert loop advances elemStartIndex by adding the paragraph length, number.length() and the previous index. After insertString at the element's start, its offsets probably already include the prefix, so the prefix is counted twice. The old elemStartIndex is also added on top, which overshoots whenever the selection starts mid-paragraph. Either way paragraphs get skipped. Taking elem.getEndOffset() after the insert already lands at the next paragraph. I will fix the comment example so it names the shifted end offset 13, and narrow the comment on paragraph so it only claims the single-paragraph case.

The removal loop works the same way. It starts at the paragraph holding the selection start, strips its prefix, moves to that paragraph's end offset, and repeats while that offset is below getSelectionEnd. I read getSelectionEnd fresh on each pass because removing prefixes shortens the text; I expect the selection marks to track that, but it still needs a check. A selection ending exactly at a paragraph's end offset counts as single-paragraph under the strict comparison. That falls back to the caret-paragraph path, and I want to confirm that is the right paragraph when the caret sits there. The sibling AGetTextProperties in the other source file has the same caret-based removal, length test and start arithmetic. It also calls getSelectedText().length() without a null guard, so it gets the same changes.

Tests should cover several cases. A selection over runs with different fonts must lose only its background. A caret with no selection must still clear the input background. A selection starting mid-paragraph across three paragraphs must leave exactly one current prefix on each, with none stacked and none skipped. Two short paragraphs selected with the caret in a longer one must be detected as multi-paragraph. Repeating the action must not pile up numbers.